ReleaseOnDisposeLambda still pulls in Kotlin runtime and Compose types: kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.compose.ui.geometry.Offset. The project is replacing these with its own app-level callback, unit and geometry types, so this class needs to be moved onto them and stop depending on those libraries.

Right now ReleaseOnDisposeLambda extends LambdaBase and implements Kotlin's Function1. Its imports also reach kotlin.Unit and Compose's Offset. Sibling lambdas are moving to the project's own types, for example InvokeCallback in the same package, ClearSemanticsLambda and PlaceLambda. If this one keeps Function1, it will no longer fit wherever those callers now expect the new Callback interface. I'm swapping in app.core.Unit, app.functions.Callback and app.geometry.Offset. The app.* package prefix matches PlaceLambda, which lives in this same source set. I'm not adding an adapter that wraps a Function1, because that would keep the Kotlin dependency alive.

The fields branch, resource and holder, and the comment saying both branches release the same way, stay as they are. Whoever creates or calls this lambda probably still refers to Function1 and should get a look. I also need to check that the invoke signature satisfies Callback. A test should confirm that either branch still releases both the resource and the holder and returns the new Unit.